The add/modify activities built on the shared master-activity base, such as the fire-electric check record screen, reach for their form fields through a cast of mMasterHolder to their own MyViewHolder on nearly every line. The result is noisy and easy to get wrong, and a mismatch between a screen and its holder only surfaces as a runtime failure. Each screen should be able to use mMasterHolder directly as its own holder type, with the compiler checking the match. Validation, toasts and submitted parameters must stay exactly as they are.

Right now this activity keeps its form state in mMasterHolder, which the base class declares with a general holder type. Every time it reads a field, whether FireElectricType, Name, Location, Frequency, CheckDate, NextCheckDate, Attachs or OrgCode, it first writes ((MyViewHolder) mMasterHolder). Most of those reads are in postData: five required-field checks that each stop at the first gap with its own toast, then the params map for the SiteFireElectricCheckRecordEdit post. The user-choose event handler does the same when it fills OrgCode, and there it even spells the nested class name qualified by its outer class.

The cause is that the base activity knows nothing about the concrete holder type. So each subclass states its own type again and again at runtime. The sibling screens do the same: the product check record, limited space and danger operate apply activities all carry the identical cast pattern. The fix probably belongs in the base class. It should carry the holder type so mMasterHolder is already typed as the subclass's MyViewHolder. The activity declaration here, and in the siblings, then names its holder type once. Everywhere else the casts simply go away.

One option is to keep the base untyped and add a private typed getter, or a local variable holding the cast once at the top of postData. That cuts the noise in this file, but it would have to be copied into every screen, and it still checks the match only at runtime. A typed base lets the compiler reject a screen that pairs with the wrong holder. It also fixes the whole family of activities the same way, which is why the other activities change together. The base class change and every other subclass of it still need a look, so that each one names a holder type and nothing still expects the old raw field.

In behavior this should do nothing. The same fields are read in the same order. The toasts "请选择类型", "请输入名称", "请选择检测频率", "请选择最近检测日期" and "请选择下次检测日期" stay in place. The params keys and values are the same. The OrgCode fallback stays as it is: when mMaster has no org code, the department text doubles as the code, and OrgName is sent from the same field. In onEvent, the ordering the comments describe must hold. The text is set before mMaster.setOrgCode, so if setting the text fires the listener and clears the code, the code is restored. userChooseBeans.get(0) still throws on an empty list, and that stays untouched because it is outside this cleanup.

A subtle case is generic erasure. If the base class assigns mMasterHolder from some factory or inflation step, the compiler may insert the cast at the use site instead. A wrong holder would then still fail at runtime unless the creating method is typed too. I want the method that creates the holder to return the type parameter, so the guarantee is real and not just hidden. Any place that still casts to a different holder type would now be a compile error, which is the point.

For tests, the value is in pinning down that nothing observable moves. Each required field left blank should give its toast, in the stated order, with no request sent. A fully filled form should post the same keys with the same values as before. That includes OrgCode taking the department text when no code was picked. Choosing an org through the user chooser should leave both the displayed name and mMaster's org code set. A compile of all subclasses is the check that each screen names its holder correctly.